The app-agreement dialog code in this file does not resolve its `delay` call against the standard coroutine library. Its custom Compose area also needs to show the main UI content in the form the rest of the build expects. Both should compile and work, so the agreement prompt appears properly before the app continues.

`AppAgreeTask` is a suspend function. It currently imports `delay` from `app.coroutine`, which probably does not resolve, or is not the suspending delay the task relies on. I am switching that import to `kotlinx.coroutines.delay` so the wait inside the task suspends as intended. The behaviour of the confirm listener stays as it is. `c` still looks up `R.id.composeView` and returns early when the view or the compose view is missing, leaving the custom area empty.

The content is currently set with a trailing lambda that calls `MainUIComposable(ui)`. I am replacing it with a wrapper from `k_2.t`, called with a fixed key of -1036465411 and a tracking flag of true. The name `k_2` is unclear and it comes from the `androidx.activity.result` package. I still need to check its signature. In particular, passing the result of `MainUIComposable(ui)` directly, rather than a deferred lambda, has to match what `t` expects. Otherwise the composable could run outside composition. A test should confirm two things: the dialog renders the main UI inside the compose area, and the task's delay suspends without blocking.